The contact picker's row holder loads avatars through RxJava, but it relies on helper types and call names that are unclear: a disposable container called `a_2`, scheduler wrappers from `mainthread` and `schedulers` packages, a `ResultObserver` base class, and chain calls named `D`, `t` and `a`. This makes the avatar loading hard to read and keeps the holder tied to those helpers. Other screens are moving to plain RxJava 3 and RxAndroid. This holder should follow, with the same behaviour: image work runs off the main thread, results arrive on the main thread, and subscriptions stay tracked.

Today the holder keeps its subscriptions in `a_2()`. It fetches avatars in two cases. The first is a remote image through `ContactInfoManager.getImage`, used when the id is non-null, does not contain "internal" and `image > 0`. The second is a local photo through `ContactsLoader().getContactPhoto`, used when the type is "LOCAL". Both go through `.D(IoScheduler.get()).t(MainScheduler.get()).a(object : ResultObserver<Bitmap>() { ... })`. From how they are used, `D`, `t` and `a` read as subscribeOn, observeOn and subscribe, and the two schedulers read as the IO and Android main-thread schedulers. The surrounding fragments and holders are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, so I am doing the same here instead of keeping a local wrapper. The thread behaviour of both branches should not change.

`a_2` becomes `CompositeDisposable`. Every place this file uses `disposables` still needs a look, to make sure it calls the real `CompositeDisposable` methods such as add or clear and not some short helper name. `ResultObserver` was a class and is built with `()`. `Observer` is an interface, so the anonymous objects lose the parentheses. That also means `onSubscribe`, `onNext`, `onError` and `onComplete` all have to be overridden. I need to check that each object defines `onSubscribe` and hands the disposable to `disposables`. Otherwise it will not compile, or a subscription will leak past the time the holder is recycled.

The edge cases stay as they are. Holders built from a View alone have a null binding and must still do nothing. An image version of zero or less, or an "internal" id, must fall through to the later branches. A test should confirm that the remote and LOCAL paths each set the bitmap on the main thread, that disposables are collected and cleared, and that a null-binding holder stays inert.